The intruder snapshot on the lock screen should work on every supported Android version. Devices on API 21 and up should use camera2, and older devices should use the old camera API. Leaving the lock screen must always free the front camera, even if the photo has not been taken yet. A camera held past the lock screen blocks other apps, and a missed snapshot defeats the feature. The lock screen should keep the same flow: capture after failed attempts, release on pause.

Today the lock screen holds an IntruderSnapManager. It builds that object in onResume from the inflated AutoFitTextureView and the locked package. When the capture condition is met it calls startPreview, and in onPause it calls stopPreview. The comment there says a new manager is built on every resume. The names say "preview", but the real job is to open the front camera, take one JPEG and close the camera again. I am moving the capture work into two controllers. Camera2CameraController runs camera2 on its own HandlerThread and takes the still once the preview runs. LegacyCameraController uses the old Camera API with an off-screen SurfaceTexture and releases the camera inside its picture callback. Both report through a PhotoCallback. The class the activity talks to becomes IntruderSnapStore, and it probably picks the right controller by API level. I name its calls startCamera and releaseCamera, so the pause path clearly means "free the hardware". I am not keeping the preview wording, because a stop that only halts the preview would leave the device held.

Other code has to move with this. IntruderLogAdapter and IntruderPreviewFragment also create the store from only a context, call getSnapFile instead of findSnapFile, and use IntruderRecord instead of IntruderEntry. Edge cases: a pause before the picture arrives must still release, a second startCamera must not reopen (both controllers guard on existing state), and releaseCamera before any start must do nothing. Tests should pin down release on pause with no photo pending, no second open, and a fresh store after each resume.